Several names in the barcode scanning screen describe something other than what they do, which makes the code misleading. The set of result metadata types is named as if it held decode formats. The camera setup method carries a stray "2" suffix although there is only one such method. The view method that merely redraws the viewfinder is named as if it recycled a result bitmap, but no result picture is kept. The names should state plainly what each thing does, with no change in behaviour.

In the activity, the constant DECODE_FORMATS holds an EnumSet of ResultMetadataType values: issue number, suggested price, error correction level and possible country. These are metadata types, not barcode formats, so the name invites a reader to pass it wherever formats are expected. initCamera2 is the only camera initialisation routine. It is called from onResume when hasSurface is already true and from surfaceCreated, and its comments describe it in that role, so the "2" tells the reader nothing. drawViewfinder in the activity calls viewfinderView.recycleResultBitmap. On ViewfinderView that method only calls invalidate(), and its doc comment already says no result picture is kept over the preview.

I will rename each to say what it is: METADATA_TYPES, initCamera, and drawViewfinder on the view. Renaming the view method to match the activity method keeps the call chain easy to follow. Keeping the old names and adding comments would not help, because the names themselves are what mislead. The rename has to reach every caller. That means both initCamera call sites and the comment in surfaceCreated that names the method, and probably any other users of the view method. A project-wide search should confirm that nothing else uses the old names, and it should also cover every use of the constant inside the activity.

Behaviour must stay the same. The null-holder path in surfaceCreated still logs and then lets initCamera throw IllegalStateException, the hasSurface guard still makes sure the camera opens once per created surface, and redraw still just invalidates. There is no new logic to test. A successful compile plus the existing scanning flow, where the camera opens on resume and on surface creation and the viewfinder redraws, is enough to confirm nothing shifted.